The view holders set their item margins through app.extensions.ViewExtensions, and its margin helpers overlap under several names: setEdgeMargin and setSideMargin both set horizontal margins. I want every holder moved to one shared margin utility with a single clear name for each direction, so margin code stays consistent and easy to read.

DashboardMarginViewHolder wraps a PendingTransactionsButton. It calls ViewExtensions.setStartMargin with dashboardEdgeMargin and ViewExtensions.setTopMargin with defaultVerticalMargin. Sibling holders use the same helper object under overlapping names, setEdgeMargin in some places and setSideMargin in others, for what looks like the same left-and-right margin. I am consolidating onto utils.ViewUtils, where the two-sided horizontal case has one name, setHorizontalMargin. This holder only needs single-sided start and top margins, so here it is just an import swap plus a change of receiver. The method names and dimension arguments stay as they are.

The other holders need the same switch, and their setEdgeMargin and setSideMargin calls become setHorizontalMargin. I should check that ViewUtils.setStartMargin and setTopMargin resolve the dimension resource and handle layout direction the same way the old helpers did. A small test should check that the start and top margins on itemView equal the pixel values of those dimens.